On the home screen, the points balance comes from a use case that is never actually provided. The dependency graph passes a placeholder for `balance.PointsBalanceUseCase`, so the points balance cannot load. HomeViewModel needs a real, working points-balance source so the home screen can show the user's points.

HomeViewModel imports PointsBalanceUseCase from the `balance` package, while its sibling balance use cases, NutriScoreBalanceUseCase and TotalSavingsUseCase, come from `home.balance`. In the component, the slot for it is filled with notWired("balance.PointsBalanceUseCase"). That is probably why it fails at runtime. The fix is to point the import at `home.balance.PointsBalanceUseCase` and have the component build it from homepageDataSource() and a PointsBalanceMapper. I could instead wire up the old `balance` class, but the `home.balance` one sits alongside the other home balance use cases, so I'll use that.

There is a second, separate dependency, loadHomeDashboardPointsTileUseCase. Its type is written fully qualified as dashboard.PointsBalanceUseCase and it moves to app.homedashboard2.PointsBalanceUseCase. The tile dependency has to stay fully qualified, because the short name now refers to the home.balance import. Whatever provides that tile dependency still needs a look to confirm it matches the new type. A test should build HomeViewModel through the component and check that a points balance is delivered rather than a not-wired failure.